Kind 3's two pointer jobs, ue0 and p, are the same frame under two names, yet each is written out in full, with its own fields, constructor and pair of throwing bodies. Any fix to one has to be copied by hand into the other, and the two could quietly drift apart. They should share one definition. Each name must still exist and build with the same arguments, and each error message must still name the class it came from.

Right now ue0 and p are both final SuspendLambda subclasses implementing Function2. Each stores scope, target and kind, and both invoke and invokeSuspend throw UnsupportedOperationException with a message hard-coded to the class's own name, "ue0: …" or "p: …". Apart from the name, the two classes match line for line. A sibling callback pair, TextStateLambda and StateUpdateLambda, is being folded together the same way, so I want this pair to follow the same pattern.

I'll make ue0 non-final and turn p into a thin subclass whose constructor just passes its four arguments to ue0's. The catch is the message: if it stays the literal "ue0", a p instance would report the wrong name. So I'll build it from getClass().getSimpleName() and keep the text after the name the same as now, which gives each class the same string it has now. I prefer this to a shared abstract base because it keeps both existing names and signatures and adds no new type. Call sites constructing p need no change. A test should build each class and check that invoke and invokeSuspend throw, with messages starting "ue0:" and "p:" respectively, and that p's fields hold what was passed in.